The boomerang's melee path lacks test coverage. A hit should still return the tool's normal result. Some hits, not all, should also swipe the target: a knockback, one particle, and one sweep sound each time. A test should hold this in place so later refactors keep the random swipe working.

The existing boomerang tests cover throwing and the stack count after a server tick, but nothing exercises the item's postHit path, method_7873, when it is used in melee. Its intent, as I read it, is that every hit returns true like an ordinary tool. On top of that, a random subset of hits pushes the target and emits a particle and the class_3417.field_14706 sound. Because the chance is random, a single hit can't prove anything. So I loop 64 times, resetting the target's velocity with method_18800 before each hit, and count a swipe whenever the resulting z component (field_1350) is positive.

For each swipe I check that the velocity magnitude from zero is exactly 0.5. The counted swipes must then match world.particles size and the number of matching sounds in world.sounds. That keeps the effects tied one-to-one with the knockback. The count must be strictly between 0 and 64, which catches both "never" and "always". With 64 draws a flaky failure is unlikely unless the probability is extreme. The test needs the class_3417 import.